The splash screen closes itself on Dismiss or Cancel through its own launch-and-wait-for-resume helper. Every other screen uses the shared "run when resumed" coroutine. The splash's finish step should plug into that shared path so all screens behave the same way.

Today `finishWhenResumed` launches in the splash's `lifecycleScope` and uses `withResumed` to call `finishIfDismissedOrCancelled` once. The event dispatcher calls that helper directly. The dispatcher now needs to build the chain itself. It will launch the shared resume coroutine in the activity's lifecycle scope, and that coroutine needs a suspend block to run. So I turn the splash step into a small class implementing `suspend () -> Unit`. It holds the command and the activity, and its `invoke` just calls `finishIfDismissedOrCancelled`. It also takes a continuation argument that it ignores, to match how the dispatcher constructs these objects. I could keep the extension and have it call the shared runner internally, but that only adds another layer when the dispatcher already builds the objects directly. The lifecycle and coroutine imports go away, and the dispatcher changes to construct and launch the new pieces.

One behavioural difference needs checking. The shared runner uses `repeatOnLifecycle(RESUMED)`, so the block runs on every resume, not once as with `withResumed`. For Dismiss or Cancel the activity finishes, so it probably does not come back. Other commands are ignored on each pass, and I still need to confirm that running the check again is harmless. A test should pin down three things. Dismiss and Cancel finish the splash only after it is resumed. Other commands leave it open. Nothing runs before the resumed state.